The home list currently shows only the saved entries. It should always show one extra row alongside them. The home tests should check how many rows the list displays, not just how many entries it stores, so that this extra row stays in place.

The home tests check the list through `list(m).getData().size()`. They expect 2 entries after a new item is added on resume, and 1 after the top row is deleted and the default "欢迎使用" entry comes back. That counts only the backing data. Once the adapter renders an extra row, the data size no longer matches what the user sees. So I want the assertions to go through `getItemCount()`, which reports the rows the list shows, and to expect one more than before: 3 and 2.

`getItem(0)` still has to return the newest real entry, titled "T" in the add case and "欢迎使用" after the delete. The extra row therefore probably sits after the data, or the adapter offsets its lookups past it. The adapter and its view-type handling need to change to match, and I still need to check that. The tests should pin down two things: the count includes exactly one extra row in both the populated and the reset state, and position 0 still maps to real data.